When a user opens the items of a tag (a list page with specific item ids) while the content server is unreachable, the app should still show the list page with no items instead of failing or hanging. Offline handling should degrade gracefully and not break navigation.

The favourites test already covers tag items while online and the cached favourites while offline. It does not cover a list link that carries an explicit items parameter, such as an articles link with items=n1 and pageName=articles.html, while the server is down. In that case the app probably tries to fetch the named items. When that fetch fails, the list page should still be merged and shown, with an empty data array, and not be dropped or left in an error state. Making the failure path fall back to an empty list seems better than raising a no-network dialog here, because the user is already inside a working app.

The test stops the stub server and drives shouldOverrideUrlLoading on the current page's WebViewClient. It then waits for the title "Articles list page" together with "var data = [];" in the page. It restarts the server before the offline connectivity section so that the later steps are not affected.